When an app includes Firebase performance monitoring and the session's configuration turns on raw network capture, the SDK detects the clash and produces a warning, but that warning never reaches the session listeners. React Native apps therefore hear nothing on JS's "SessionWarning" event and cannot tell their developers that capture runs beside Firebase. The warning should arrive as a SessionWarning event whose message mentions detecting both Firebase performance monitoring and raw capture. It should also arrive when the server answers only after start has returned, as it does over a real network.

Today ConfigUpdateListener treats the first configuration as the start of the session: it calls onSessionInitialized and then onSessionStarted with the values. Later configurations update the session, and unmonitored or failed ones exclude or fail it. The configuration's own listeners can leave a message under "warnMsg", and nothing reads it. That is probably where the check beside the network hooks leaves its Firebase warning. So the session listener never gets onSessionWarning, and the React module has nothing to emit to JS. I will have ConfigUpdateListener forward "warnMsg" to onSessionWarning once the start handling is done. The warning then follows onSessionStarted, so listeners that only act on a started session see it in order. I place the check outside the first-configuration branch, so a later configuration that carries a warning should pass it on too. Reusing the key that already travels in the configuration avoids a second channel from the hooks to the listeners.

The test in StoryboardReactModuleTest has to reproduce real timing. The stub server normally answers at once, so the configuration could be applied before the agent's listeners learn of the start, and the warning would pass unheard. I will make the server's log stream block in println on a latch that I release only after module.start returns. That way the configuration arrives the way it would over a network. The test puts a configuration with monitorSessionRatio 100 and an empty rawCapture, subscribes to SessionWarning, and waits for the event. It then checks that the message contains "detected both Firebase performance monitoring".

The SDK finds Firebase by a class on the class path, so the test sources need an empty com.google.firebase.perf.FirebasePerformance. Raw capture wraps the stream handlers in URL's map, and those wrappers must not outlive the test. NetworkCaptureTest already restores them, so I will pull that code out into a static unhook() and call it from this test's tearDown, which then has to declare throws Exception.